The checklist tests for an open order (700102) check only that the checklist saves and that the new-order page is skipped. Nothing checks the photo preview. A user can take a photo on the checklist, open it in the full-screen preview and delete it there. That photo must then leave the checklist's photo list, and it must not be sent with the order when the checklist is saved. Without a test, a regression could quietly upload a photo the user deliberately threw away.

Today `theChecklistOfAnOpenOrderIsSavedWithoutTheNewOrderPage` opens the checklist of order 700102 and answers the mandatory questions. It taps Next twice, then Save, and waits for the activity to finish. It then asserts that MainActivity comes next, that the stored order has `hasChecklist` set, and that the answers contain "Squeaks when braking". The photo step is passed over untouched, and the preview-and-delete path is never exercised.

I'd rather extend this test than write a new one. It already reaches the photo page of an open order and already inspects what the server stored, so one flow can cover both facts. On the photo page I take a photo with the existing `takePhoto` helper and pause. Then I click the first child of the `photoList` RecyclerView and catch the started intent. That intent goes to `CustomImagePreviewDelActivity`, which I build under Robolectric, and I tap "Delete" there. The preview is a separate activity, so I have to feed its result code and result intent back to the checklist with `receiveResult`. Only then does the checklist learn about the deletion. After that the `PhotoAdapter`'s items should be empty. The method name gets longer to say both things it now checks, and it must declare `throws Exception`, probably because `takePhoto` throws.

On the server side, the stored order should have no `photos` field at all, so I assert it is null. The other asserts on the stored order stay as they are. One possible trap is a photo that is deleted from the list but still queued for upload. That is exactly why the test checks both the adapter and the stored order. The preview's import has to be added to this test.